In ListExporter, the per-field formatter is held in a variable typed as Object and then cast back to ExportFieldFormatter when it is handed to the accessor. The compiler cannot check what gets assigned, so a wrong assignment would fail only at runtime. The variable should carry its real type so the cast is no longer needed.

While building each ExportFieldAccesser, the loop starts fieldFormatter as the default formatter. Per the comment, it is replaced only when the getter carries an ExportFormatter annotation. Because the local is declared as Object, the call to setFormatter needs a cast to ExportFieldFormatter. That cast hides type errors: anything assigned to the variable in the annotation branch would compile and only blow up with a ClassCastException at export time.

I'll declare the local as ExportFieldFormatter and drop the cast. This relies on formatter being of a type assignable to ExportFieldFormatter, and on the annotation branch assigning one too. I still need to check both. If the branch creates the formatter by reflection, it may need its own cast at that point, where it is more honest, or the code may fail to compile and show a real mismatch. Behaviour should not change, so the existing export tests should still pass. A test could confirm that both the default formatter and an annotation-supplied formatter reach the accessor.